The hand-written adapters in this package still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo runtime we build against exposes these adapters as top-level declarations in `com.apollographql.apollo.api`, so code should import and use them directly. The adapters, starting with the lexeme adapter for `UserDataQuery.HomeStatus2`, should refer to the built-in adapters that way and keep reading and writing exactly the same JSON fields. This matters because it keeps them in line with the API the runtime exposes today.

`LexemeAdapter4` reads four nullable string fields: `value`, `lexeme`, `maleLexeme` and `femaleLexeme`. Each `selectName` index maps to one of them, and any other index breaks the loop. On the way out it writes all four names, passing each value through `Adapters.NullableStringAdapter`, so nulls come out as explicit JSON nulls. The only issue is how it reaches that adapter: through the `Adapters` object. The runtime API offers `NullableStringAdapter` as a top-level value in `com.apollographql.apollo.api`, which is the form we want to use.

The fix here is mechanical. I swap the `Adapters` import for a direct import of `com.apollographql.apollo.api.NullableStringAdapter` and drop the `Adapters.` qualifier at all eight call sites, four in `fromJson` and four in `toJson`. I could keep the holder import and add a per-symbol alias, but that would leave two spellings of the same thing around. Importing each adapter by name keeps the files short and matches what the sibling adapters are getting. `LexemeEntryAdapter2` uses `NullableStringAdapter`. The mutation-id adapters and `ResponseDataAdapter` use `StringAdapter`. `NewMessagesCountAdapter` and `RangeAdapter3` use `IntAdapter`. Other adapters in the package probably need the same treatment. Any file left on `Adapters.` should be found with a search rather than assumed clean. If a leftover no longer compiles against this runtime, it would break the build.

Behaviour must not move at all. The field order in NAMES, the index mapping, the break on an unknown index, and writing all four names unconditionally all stay as they are. A test should round-trip a `HomeStatus2` that has some fields null and some set. It should check that the output carries all four names, with nulls written explicitly, and that reading the output back gives an equal object.